When I move an equalizer band or the volume boost bar and then reopen the video equalizer screen, the bar often comes back one step lower than where I left it. Repeated opens can make settings look like they drift. The bars should reopen exactly at the position that was set, so what the user sees matches what they chose.

When the screen binds its views, it rebuilds each bar's position from a stored value. For volume boost, it reads the float "loudness_enhancer_progress" from the primary EqualizerSettings prefs and multiplies it by volumeBoostSeekBar.getMax(). For a band, it maps a level in [-1500, 1500] to gainFraction in [0, 1] and multiplies that by slider.getMax(). Both results are cast to int, and that cast truncates. A position like 53 that is stored as a fraction, or that goes through a level and back, rarely comes back as an exact float. It can land at something like 52.999, which truncates to 52. So the bar reopens one step short.

Rounding to the nearest integer with Math.round fixes this. Any float error is far smaller than half a step, so the original position comes back exactly. Widening precision or storing integer positions would mean changing the stored format and the paths that save the value, which is more than this needs. Math.round on a float returns an int, so the setProgress calls and the band's progress assignment keep their types. The virtualizer, left and right dials still use the truncating cast, and they probably need the same look. A test should move band 0 to 52 and the boost bar to 53 through onSeekProgress as if the user did it. It should then build a fresh activity and assert that both bars read exactly those values.